The subsidy list test in ShenQingBuTieActivityTest breaks now that the shared refresh helper must be told which pull-to-refresh frame to wait on. The list row also now shows plate and status before the station, amount, litres and date. The test needs to follow both changes so it passes again and still checks ordering and content.

Right now the test waits for BuTieListActivity's list by calling refresh with only the activity and a loaded condition. The helper in OilCardActivityTest used to look up R.id.pcf_refresh on its own. It now takes the frame id as a parameter, because ShipTradingActivity's list sits in R.id.ptr_framelayout, and after its loop it also runs the looper for a while longer. So I pass R.id.pcf_refresh explicitly here. That is the frame this list probably uses, since the call worked before with that id hard-coded. I don't write a separate local wait, because the shared helper already handles the in-flight OkHttp calls and the header scroll.

The row text assertion expects the old field order. A list row now reads roughly "湘C0001 审核中 南岸石化加油站 1500元 210升" and then the date, so I rewrite the expected substring in that order. The other checks stay as they are: 湘C0001 comes before 鄂A0001, and the rows show 800元 and 已通过. Together they still pin down sort order and the status labels.